The grid Preprocessor's -logLevel option handles level names wrongly. "FATAL" currently selects level 0, which is the most verbose end of the scale, and "FINEST" is not recognised at all. FINEST should select the most detailed logging so operators get the output they ask for.

The method that maps the -logLevel string to a number uses descending values: DEBUG gives 3, the branch above it gives 4, and the last branch gives 0. Lower numbers therefore mean more detail. Tying 0 to "FATAL" is backwards, because a user who wants only fatal messages gets everything instead. "FINEST" is also never matched, so it falls through to whatever this method returns for an unknown name. I am keeping the numeric scale and only changing the name matched for 0 to "FINEST". FATAL then falls to that same unknown-name fallback, and I need to check that this fallback is a sensible quiet level.

I am also bringing in ThreadPoolManager, probably so the -thread worker handling goes through the shared pool manager the analyst side also imports. I still need to check how the pool is started and shut down when main is called more than once in one JVM, as the new PreprocessorTest and GridAnalystTest do. A small test should check that "FINEST" maps to 0, ignoring case, and that "FATAL" no longer does.